After a reinstall, signing in with Google restores the points backup, but the home screen still shows the old (empty) points total until the user leaves and comes back. The restored total should appear on the same screen right after sign-in, so the user doesn't think their points are lost.

Right now AppUtils.signInFirebase takes the Google account, signs in to Firebase Auth with its ID token, and on success calls PointsManager.syncFromServer(force = true). The caller never learns when that sync finishes. MainActivity's sign-in result handler calls signInFirebase and showAccount() but never showPoints(), so the points text keeps the value it had before the restore. I'll add an onSynced callback parameter that defaults to a no-op, so other callers stay unchanged, and pass it through as syncFromServer's onSuccess. MainActivity then passes showPoints(). I prefer this to refreshing points in onResume, because the sync is asynchronous and probably finishes after onResume has already run.

If the ID token is missing, the method still returns early and the callback never runs. The same is true if the sync fails, so the screen keeps its old value. The test should clear the points prefs, complete a sign-in result, idle the main looper, and check that myPointOnStartText shows the backed-up 30.